The social sign-in API interface declares its return types with an unclear, opaque type name (o_2 from b8). Readers can't tell what these calls return. The interface should read plainly as RxJava Observables, matching the repository and other API interfaces.

Right now SocialSignInApi imports b8.o_2 and uses it as the return type of postV1UserAuthentications and postV1SignInNonces. Nothing in the name says what it is. The callers chain subscribeOn on it, and the use case returns an empty stream via o_2.V(), so it behaves like an RxJava Observable. I'll name it io.reactivex.rxjava3.core.Observable directly. I won't alias or wrap it, because the repository interface, its implementation, SessionsApi and UsersApi all need the same type, and a wrapper would just add another unclear layer.

The Retrofit annotations, paths and the empty-body POST stay exactly as they are. Only the type name changes, so the runtime behaviour should stay the same, provided the RxJava3 call adapter is registered; that still needs a look. The change has to land together with the repository and the other API files, or the types won't line up. A test should check that postV1SignInNonces and postV1UserAuthentications still emit a single parsed response through the Observable.